When the manager's "day not closed" notification is tapped, it should open the app's home screen. Right now its intent points at a fragment class, which cannot be launched as an activity, so the tap fails. The pending intent also lacks an explicit mutability flag, which newer Android versions require. The employee close-day reminder has the same tap problem and should be fixed the same way.

In ManagerNotificationReceiver the notification's content intent is built as new Intent(context, SettingFragment.class) and wrapped with PendingIntent.getActivity. A fragment is not an activity, so the system cannot start it when the user taps. The tap therefore either does nothing or fails. The flags are only FLAG_CANCEL_CURRENT. On recent Android targets, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the receiver can probably crash before the notification is even posted.

I'll point the intent at BaseActivity, which hosts the app's screens, and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills the intent in later, so immutable is the right choice over mutable. I'll keep request code 0 with cancel-current, so each new alert still replaces the earlier pending intent. The SettingFragment import goes away. NotificationReceiver builds its intent the same broken way and gets the same target change; its PendingIntent flags still need a look. The empty bundle stays as it is. A test should fire the receiver, find the posted notification, and check that its content intent resolves to BaseActivity and is immutable.